The lookup in the connection settings dialog that returns the bookmark with a given name is called `keyFor`. That name hints at some map key. It does not say that the method searches the bookmark set and returns the matching bookmark, or null when none matches. Callers such as the name-change validator and the tests read poorly because of it. The method should be renamed so that its purpose is plain, with no change in behaviour.

`keyFor(String name)` iterates over `bookmarks` and returns the first `ConnectionBookmark` whose `name` equals the argument, or null when none does. The dialog uses it when it resolves the remembered selected name, where a null result leads to a warning and a fresh default that takes the name. `makeUniqueName` also uses it, probing `name`, then `name + " #" + i` until the lookup comes back null. Nothing here produces a key, so the name misleads anyone reading those call sites. I'm renaming it to `findBookmark`, which says what it hands back and fits the "null if not found" meaning better than a getter-style name would.

I'm keeping this a pure rename. The body, the `final` modifier and the package-level visibility all stay, and the precondition in the doc comment stays true: every bookmark needs a non-null name, because `equals` is called on the bookmark's name. Replacing the loop with a map, or changing the null return to something like an Optional, would touch the unique-name loop and the fallback logic. That is beyond what's wanted here.

The method is package-visible and used outside this class. `NameChangeValidator` calls it to veto a name already taken by another bookmark, and the test helper `bookmark(...)` calls it on the EDT, so both need updating in step. Other callers may exist elsewhere in the package, so I should search for `keyFor` before finishing. The existing tests that go through the helper already pin the lookup behaviour, and they should pass unchanged after the rename.